ColorDbStrip's mutators are named getData and getScreenWidth, even though they return nothing and only store a value and, for the width, rebuild the gradient. Callers such as MainActivity read as if they query the strip. Rename them so the names say they set state.

Today ColorDbStrip has getData(float), which stores the dB value, and getScreenWidth(int), which records the width and rebuilds shader1 as a LinearGradient. Both are void setters under getter names. That is confusing next to the method just above them that returns data. MainActivity calls getScreenWidth from its onLayoutChange listener with right - left, and calls getData(a) before invalidating the strip. The fix is a pure rename to setData and setScreenWidth with the same bodies. I prefer this to adding new setters beside the old names, because that would keep the misleading names alive.

Every call site has to follow. That means the two in MainActivity, the three constructors that call the width method with the initial screenWidth, and the constructor comment that names it. Behaviour stays the same, including the gradient built at zero width during construction. Other callers still need a look, but a missed one will simply fail to compile. A test only needs to confirm that the build succeeds and the strip still redraws with the new level.